Callers working with a home list device (a `com.ralrevel.bean.DeviceEntity`) have no way, through the alarm provider, to open that device's alarm host page. They need one provider call that takes a context and the device and opens the alarm host page for it, marked as not opened from the home page. That way callers do not each build the intent and convert the device themselves.

At present `DmssAlarmProvider` returns classes such as `getAlarmHostActivity()` and `getAlarmHostShareActivity()`, but nothing that opens the page. Any caller that wants to show the alarm host page must build the intent itself. It also has to know the extras the page expects, which are the "from_home_page" flag and the device under `AppConstant.DEVICE`. The home list holds `com.ralrevel.bean.DeviceEntity`, but the page probably expects the DMSS device entity. So the caller also has to do the conversion. The `AlarmProvider` interface is gaining `openAlarmDevice(Context, com.ralrevel.bean.DeviceEntity)`, and this class must implement it.

I'll build the intent from `getAlarmHostActivity()`, so the target stays in one place. I'll set "from_home_page" to false and convert the device with `DataBridgeUtil.Companion.getGetInstance().transformToDMSSDeviceEntity(device, false)`. I'm not sure what the false argument controls, so it needs a check. I start the activity on the given context. A non-Activity context may need `FLAG_ACTIVITY_NEW_TASK`, and callers should be checked for that. A test should confirm the started intent targets the alarm host activity, has from_home_page false, and carries the converted device.